AboutScreen's click callback is named `cachedHome`, which says nothing about what happens when the official-portal card is selected. Readers and callers are misled about its purpose. The parameter should be named for what it actually does, opening the portal, so the screen's contract is clear.

Right now AboutScreen takes a single lambda, `cachedHome`. Its only use is as the `onClick` of the `UiComponents.DPadFocusableCard` beside the "Official Portal:" label. The comment there even stresses that selecting the card only invokes this callback, while the link's visuals come from `portalLinkContent`. So the name is unclear and doesn't match the role. I'll rename the parameter to `onOpenPortal`, which follows the usual Compose `onX` event naming, and update the comment and the `onClick` wiring to match. Behaviour stays the same: the same lambda still goes straight to the card.

An alternative would be to keep the old name and explain it in KDoc, but that leaves the misleading name at every call site. Other code in the project probably calls AboutScreen. Positional calls still compile. Any call that passes `cachedHome =` by name will break, so I need to search for those and update them. A UI test should confirm that clicking the portal card fires the supplied callback exactly once.